On the blood pressure progress chart, tapping "View as table" should open the member's full reading history. The history screen and its view model exist, but the app's dependency component does not know about them: it cannot inject the history fragment or build its view model. The table therefore cannot be shown. I want the history screen to open from the chart with its dependencies in place, and to list the member's readings loaded from the backend. Without this, members have no table view of their blood pressure data.

The component's glucose section currently registers three blood pressure pieces. The first is the tracker view model, keyed through BloodPressureTrackerViewModelHolder. The second is the BG/BP status modal view model, keyed through BGBPStatusModalViewModelAliasHolder. The third is the progress chart view model, keyed through ProgressBloodPressureViewModelKeyCopy. Each one appears in two maps: the key set of view models that exist, and the map from key to provider. Each has a SwitchingProvider with an id in the 400 range, and that id has a matching case in the switch that builds the object. Fragments are wired through the fragment injector interfaces the component implements, with one inject method per fragment. BloodPressureHistoryFragment and BloodPressureHistoryViewModel appear nowhere in any of this, so nothing can inject the fragment or create its view model.

To fix that, I register the history view model in both maps, and the key has to match exactly in each. I use BloodPressureHistoryViewModel.class.getName() rather than adding another holder constant. The fully qualified class name is probably what the view model lookup expects anyway, and it can't drift from the real class. If the two maps disagree on the key, the view model is either reported as missing or has no provider, so I make both entries from the same expression. I add a bloodPressureHistoryViewModelProvider field next to the other glucose providers and create it as a SwitchingProvider with id 403. That is the next free id after 402, and the meds section starts at 500, so it stays inside the glucose range.

For case 403 in the switch, the code suggests writing a direct constructor call, the way case 402 builds ProgressBloodPressureViewModel. But the history package provides HistoryViewModelFactory, and it takes a context supplier and the repository provider rather than resolved instances. I pass c::context and c.bloodPressureRepositoryProvider and call get(). That keeps the construction details inside the feature. It probably also lets the factory decide when to resolve the repository, instead of the component resolving it up front. I still need to check that the factory's get() returns a new view model on each call and does not cache one.

On the fragment side, the component must implement app.bloodpressure.history.HistoryFragmentInjector, which I add to the glucose group next to the progress chart's injector. The new injectHistoryFragment method does two things. First it calls injectBaseFragment, as every other fragment method does. Then it hands the analytics manager from the singleton analyticsManagerProvider to HistoryFragmentMembersInjector.injectAnalyticsManagerOld. I still need to confirm that the interface declares exactly this signature, and that the members injector's field name matches what the fragment reads.

The wiring edits are already settled above. One more thing to check is that the navigation graph has a bloodPressureHistoryFragment destination, and that the chart's viewAsTable button navigates to it. The GlucoseTest step I am adding depends on both.

The test belongs in GlucoseTest, after the chart's weekly values are checked. There I keep a reference to the ProgressBloodPressureFragment, click viewAsTable, and look up the history fragment by R.id.bloodPressureHistoryFragment. I take the BloodPressureHistoryAdapter from its entriesList and wait until the adapter's view model readings include the seeded reading of 131 over 87. That pins down the whole path. The fragment must be injectable, the view model must come from the provider map through the factory, and the readings must load from the backend, not from whatever the chart already has in memory. A screenshot of the history screen finishes the step.